The optional filter in the video file fetch currently keeps only videos whose duration is above the given limit. It should instead keep only videos whose file size is above that limit, so that the filter does what it is meant to do. Any test that pins the old duration-based behaviour no longer describes the wanted outcome.

In FetchVideoFileAsyncTask, when filterFlag is on, each entry is built first. It is added to tempFilesList only if c.getLong(durationCol) is strictly greater than timeLimit; otherwise it is dropped. The nearby comments describe this as a duration check, and the MediaStore folder query calls fetchVideoFiles(filterFlag, 0), which is described as a duration limit of 0. I want the comparison to use fileSizeI, which the loop already computes for the entry. I keep the strict "greater than" and the existing parameter, and leave the name timeLimit alone rather than renaming it, so that callers stay untouched. I still need to confirm what unit fileSizeI is in, so that callers pass limits that make sense.

With a limit of 0 and filterFlag on, the folder path now keeps every file with a non-zero size and drops zero-byte entries. I also update both comments so they say "size". The test theDurationFilterKeepsOnlyVideosLongerThanTheLimit works by changing DURATION and expecting only beach.mp4 to remain, so it no longer describes the behaviour and goes. A later test should vary file sizes and check that only entries strictly above the limit survive.